Several list and grid adapters use meaningless parameter names such as arg0 and arg2 in getItem, getItemId and getView. This makes the code harder to read and review. The parameters should carry descriptive names like position and parent, with no change in behaviour.

In SystemSmsAdapter, getItemId takes arg0 and returns it, and getView takes its ViewGroup as arg2 and passes it to inflater.inflate with attachToRoot false. The names say nothing about what the values are, and the same pattern repeats across sibling adapters: SystemParamsSetAdapter, SystemKeyWordSetAdapter and the inner adapters in several activities and fragments. I want the names to match the BaseAdapter contract: position for the index and parent for the container. Where an adapter already uses a distinct local, such as pos or view, I leave it alone. I am only fixing the generic placeholders.

This is a pure rename, so the logic must stay exactly the same. getItemId still returns the position. The inflate call still passes the parent with false. The holder handling, including name2 being made visible at inflation, stays untouched. Each file needs every use of the old name replaced, including inside expressions like list.get(arg0) and Log.i calls. Any leftover reference would fail to compile, and the compiler is the check that catches it. No behavioural test is needed. At most, the existing adapter rendering should still work as before.